The proof card and proof section screens are out of step with the shared UI component library. They still import ButtonColors from the Material 3 package. They also call the checkbox status label, the proof row and the empty proof row through APIs that the library no longer offers under those names or parameters. The screens need to use the library's current components so they build and render as before: tag chips on sections, normal proof rows, and the empty row that opens Certimat.

Today ProofCard renders each ProofModel entry with ProofItem. A normal item gets a remembered onClick that forwards the item to onItemClick. An Empty entry gets ProofItem with only onCertimatClick. In ProofSection each tag is uppercased when tag.uppercase is set and then drawn with StatusIndicator.drawIconLabel(color, status, size), where StatusIndicator aliases app.checkbox.ButtonContent. The library now exposes ButtonWithIcon, taking containerColor and label, and other screens are moving to it as well. So I re-point the StatusIndicator alias to ButtonWithIcon and call it directly with containerColor = AppColors.palette14, label = tagText and the same ButtonSize.Medium(). I keep the alias name so the call site still reads the same, rather than renaming it throughout. ButtonColors now comes from androidx.compose.material instead of material3, probably because the button helpers expect that type.

The proof rows switch to drawProofItemState(viewState = item, onClick) and drawClickableItem(onClick = onCertimatClick). The remember keyed on onItemClick and item stays as it is, so recomposition behaviour doesn't change. The Empty branch must still send its click to onCertimatClick and never to onItemClick. I still need to confirm that those two functions resolve from this file's package or imports. A test should check that a proof click passes the right item, that an Empty click calls onCertimatClick, and that tag text is uppercased only when the flag is set.